The widget test only checks that the 4x5 widget's album-art ImageView has some drawable. A placeholder image would pass, so the test cannot tell whether the real cover from the music folder reached the home-screen widget. The cover it writes is also a blank 8x8 bitmap with nothing to recognise it by. The test should prove that the shown art is the folder's cover. Phones booted by a test should also be switched off afterwards, so background service threads do not leak into later tests.

At present the test writes cover.png by creating an 8x8 ARGB_8888 bitmap and compressing it to PNG straight away. It never fills the bitmap, so the cover has no colour to tell it apart. The only check on the art is assertNotNull on the drawable of albumart_45. Any default or fallback drawable satisfies that, so the check says little about whether the cover was loaded.

I want the cover to carry a known colour and the widget's drawable to be read back as a bitmap and sampled. The ScreenJobsTest album-art test writes the same kind of cover, so this belongs in the shared App helper: a cover(out) method that erases the 8x8 bitmap to one fixed colour before compressing, and a COVER constant both tests compare against. Here I cast the ImageView's drawable to BitmapDrawable and read the centre pixel, at width/2 and height/2. The image may be scaled, and the centre of a single-colour cover keeps its colour either way, so sampling there holds up. If the widget ever sets a drawable that is not a BitmapDrawable, the cast throws and the test fails, which is acceptable for now.

The second problem is that every test boots a Phone, and nothing shuts it down. The services started on it may leave threads running into the next test. App.launch should record each phone it boots, and App.switchOff should call shutdown on each one and clear the record. This test class, like the others that launch the app, needs an @After method that calls App.switchOff.